If the user leaves the splash screen (back press or closing the app) before the delay runs out, the delayed navigation still fires a few seconds later. It opens the guide or the main screen even though the user has already left. The pending navigation should be dropped once the splash is gone.

In findViewById, SplashActivity posts a Runnable with a fresh anonymous `new Handler()` and a delay of SPLASH_DISLAYTIME. When it runs, it checks AppConfig's first-start flag, starts the guide or the main activity, and finishes. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still runs on the main looper. It then launches a screen out of nowhere, and it keeps the dead activity alive until it fires.

I'll hold the Handler in a `handler` field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that Handler, not just the one Runnable. Cancelling in onDestroy rather than onPause fits, because a brief pause such as a dialog should not cancel navigation.

The activity also calls RequestFactory.getInstance().getCarsGoods(handler). It is unclear whether `handler` there resolves to this new field or to some other handler. That is worth checking, because if it is the field, the same clear would drop request results too.

A test should back out of the splash before the delay ends and confirm that no guide or main activity starts afterward. It should also confirm that normal waiting still navigates.